The app-update download service is hard to read and easy to misuse. The field that holds the download notification's ID is named as if it were an icon resource, and the helper tasks that update or cancel that notification all reach for it under that misleading name. Android version checks in the service and in the connectivity receiver compare against bare API numbers. The HTTP "not found" check uses a bare status code. A progress variable's name suggests a byte count when it holds a percentage. I want the names and comparisons to say what they mean, with no change in behaviour.

Today AppUpdateService2 keeps an int field, iconRes, set to 22. It is never used as a drawable. It goes to AppUtils.showNotification as the notification's identity when the download starts, and ProgressUpdateTask passes it again for each progress update. InstallOnSuccessTask and DownloadFailedTask hand it to AppUtils.cancelNotification. So it is a notification ID, and calling it iconRes invites someone to put a real R.drawable value there. That would probably still "work" while quietly changing which notification gets replaced or cancelled. I'm renaming it to notificationId and keeping the value 22, so the posted and cancelled notification stays the same one.

The rename is not private to the service file. The field is package-visible, and the three runnable classes read it through service or task.service. All of them have to move in the same step or the build breaks. I should also search the project for any other reader of iconRes on this service. Reflection or a string lookup would not be caught by the compiler, so that is worth a grep.

The version checks use literal 24 in three places in the service, in installPackage, its catch fallback and openFile. Each gates FLAG_GRANT_READ_URI_PERMISSION. ConnectivityReceiver uses literal 23 before adding FLAG_IMMUTABLE. I'm replacing these with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are those same values, so the comparisons (>=) and the boundaries stay exact. I'm deliberately not "fixing" the receiver's threshold here, even though its comment talks about Android 12. Changing when FLAG_IMMUTABLE applies is a behaviour change and belongs in its own discussion. Similarly, 404 becomes HttpURLConnection.HTTP_NOT_FOUND, and the check still throws only on that one code. Other error codes continue to fall through to getInputStream as before.

In the download loop, newSize holds the computed percentage minus one. It is shown only when positive and then formatted with a "%" suffix. Renaming it to shownPercent says what it is. The throttling arithmetic on percent, the size > 0 guard and the handler posting stay as they are. The odd off-by-one in the displayed value also stays, since altering it is outside a naming cleanup.

For verification, a compile of the whole module is the main check, since every reference must resolve. A behavioural test should pin down three things. The start notification, progress updates and the cancel on success or failure all use the same ID, 22. The grant-read-URI flag is added on API 24 and above but not 23. A 404 response still leads to the failure path that cancels the notification and shows the toast.